The media tests for the HealthOne screens barely check anything. The test that taps the "高血压患者的晨间运动" item only opens the portrait video screen, waits a fixed few ticks and prints its text, so it cannot tell whether the tapped video actually plays first. The search flow and the sleep tab have no tests at all. I want tests that fail when the clicked video is not the first one to play, when searching "感冒" returns the wrong items, or when the sleep tab does not show its music categories. Without them, regressions in these flows go unnoticed.

Today the video test taps "高血压患者的晨间运动", confirms the next intent targets HealthTopVideoActivity, opens it, calls settle for 3 ticks and prints texts(video). It asserts nothing about playback, so a bug where the player starts on a different item of the list, or never plays, still passes. The real question is which media item reaches the playing state first. Checking visible text would not answer it, because the vertical pager may show neighbouring titles too.

I plan to take the shared ExoPlayer from PageListPlayManager.get("PORTRAIT_VIDEO").exoPlayer and attach a Player.Listener before the activity opens, so no playback start is missed. In onIsPlayingChanged(true) I record the last path segment of the current media item's localConfiguration URI. I then waitFor until "101.wav" is in the list and assert it is the first entry. A polling wait is better than a fixed settle count because the player's preparation time can vary in a Robolectric looper. A late start simply keeps the loop waiting, and an early wrong item shows up in played.get(0). One risk is that the listener stays attached to a shared singleton player and could leak into later tests. That probably needs a look, though each test likely builds a fresh app.

For search, I open HealthOneActivity with FROM_MINE and GO_VIDEO and wait until "睡眠" appears, so I know the tabs have loaded. Then I tap iv_search, set et_search to "感冒" on the search activity, and tap tv_search. The test waits for "冬季如何预防感冒" and asserts that "糖尿病饮食三原则" is absent. That checks real filtering, not just that results are non-empty. For the sleep tab, I click "睡眠", wait for "冥想引导", then assert that "雨声", "月光" and "身体扫描" are all present. I use texts(a) as the failure message so a miss is easy to diagnose, and I keep a print of the tab text for inspection.

These tests need EditText, ExoPlayer, Player and PageListPlayManager imports. They rely on existing helpers such as host, open, click, find, texts and waitFor, and probably on assertFalse, assertTrue, List and ArrayList already being imported in this test class. That should be checked. No production code changes.